The category selection code in the time picker adapter and the popup that uses it spells "category" as "catrgory" in a field, a getter and local variables. The misspelling spreads to every caller, and that makes the code harder to read and to search. Fix the spelling everywhere it appears in code. The data the popup sends back must stay exactly as it is today.

Today TimeAdapter keeps a field `catrgory`. It is set to `datas[position - 1]` when the selected row binds, and `getCatrgory()` returns it, or "" if no selected row has bound yet. MyPicPopupWindow calls that getter on both adapters and joins the two results with ">". It also keeps its key list in `list_catrgory`. I want the field, the getter and the popup's local to read as `category`, and the key list to be called `categories`. The behaviour stays the same, including the null-to-empty fallback.

The getter is public, so every caller of `getCatrgory` has to be updated along with it. The popup is one of them. Any others in the project still need a look. There is one thing I deliberately leave alone: the Bundle key "catrgory" that the popup passes to `handler_pi`. That string is a contract with whatever reads the message, and renaming it would silently break the receiver. A test should check that the message still carries "A>B" under the old key.